The expense list adapter works, but its getView is hard to read. The constructor parameter, the getView arguments and every view handle have generic names such as i, viewgroup, textview1 and imagebutton, so you cannot tell which row field shows the SKU, the amount, the time or the voucher line without tracing resource IDs. The date-wise and status-wise expense adapters, along with the PDF email handler, are getting the same treatment. I want names that say what each value holds, so the expense screens can be maintained consistently. Every row must look and behave exactly as it does now.

Right now the adapter takes an ExpensesListScreen as expenseslistscreen and stores it in the screen field. In getView it either reuses the recycled view or inflates a new row. It looks up the record with getItem(i) and, if a record is there, finds five TextViews and an ImageButton by ID. All five text fields are made visible. The field with ID 0x7f0c009b gets the SKU. 0x7f0c009e gets the discount formatted by ReceiptPrinter.formatAmount. 0x7f0c00a0 gets formatTimeOnly of the updated time. 0x7f0c009d gets "Vocher #: " followed by the status. The button's icon depends on whether the customer equals "Cancelled". The field at 0x7f0c0162 is only made visible and never given text. None of this is hard, but names like textview1 and textview3 hide it.

The fix is to rename only, with no change in behaviour. The arguments become position and parent. The handles become descriptionText, amountText, voucherText, dateText, infoText and statusButton, and the built string becomes voucher. I am picking each name from what this adapter binds to the view, not from the resource ID. That matters because the same IDs mean different things in the sibling adapters. In the status-wise adapter, 0x7f0c009d holds the amount and 0x7f0c009e is hidden, so copying names across by ID would mislead. dateText is a little loose, since it shows a time-only value, but it keeps the vocabulary close to the date-wise adapter. I am not restructuring the method, merging the adapters into a shared base, or touching the "Cancelled" check or the string literals. Those would change behaviour or widen the scope of something meant to be a readability pass.

The one real hazard is the constructor. Once the parameter is called screen, it shadows the field, so the assignment must be written as this.screen = screen. Without that, Java compiles it as self-assignment and the field stays null. getView would then fail at the first formatAmount call or the first getResources call. The same shadowing applies in the other adapters, where the field is final, so expenses = expenses would fail to compile, and in PdfEmailHandler, whose optionListener, folderName and fileName parameters now match their fields.

Beyond that, I need to keep the order of calls exactly as it is, including the bare ReceiptPrinter.getInstance() calls and the unused findViewById(0x7f0c00a8) lookup. That keeps the rename provably behaviour-neutral, without me judging whether those calls have side effects. The comments already in the method still describe the code accurately, so they stay.

A test should build the adapter with a real or stubbed screen and bind a SaleRecord2. It should check that the description field shows the SKU and that the amount and time fields show the ReceiptPrinter-formatted values. The voucher field should read "Vocher #: " plus the status, all five text fields should be visible, and the icon should switch on the customer being "Cancelled". Most importantly, the test has to exercise the constructor-to-getView path so that a missing this. qualifier shows up as a failure rather than a crash in the field.